The wrong-topic detail screen has accumulated dead and noisy code: a redundant cast when passing the related question to the question detail screen, two calls to ReviewNodeEnum whose results are thrown away, and an empty-effect unboxing of the callback flag in the remove-wrong request. Readers and lint flag these as suspicious. The screen should read cleanly with no statements that do nothing, while behaving exactly as before.

In the review-node update path, the activity calls ReviewNodeEnum.instanceOf(topicInfo.getReviewNode()) twice, calling getDays() and getOrder() and discarding both results, before it looks up the same enum again into curNode and uses that. Those two statements have no effect beyond the lookup itself, so I can drop them and keep curNode as the single lookup. Likewise, RequestCallBackOk in the remove-wrong request only calls isOk.booleanValue() and ignores the result; the body can simply be empty. One subtlety: if isOk were ever null, that unboxing would throw, so removing it technically changes behaviour in that case; I doubt anything relies on a crash there.

The intent extra for "questionInfo" is cast to Serializable. Dropping the cast only compiles if questionDao.find returns a type that putExtra accepts on its own, probably one that already implements Serializable (or Parcelable), and QuestionDetailActivity must still read it back the same way; that needs a check before I remove the cast. Once it goes, the java.io.Serializable import is unused and goes too.

I'm doing the same kind of tidy-up in QuestionDetailActivity, using isOk directly instead of copying it into a local and using String.valueOf for createTime. A test here is mostly a regression check: marking a topic reviewed still advances the review node and next review time, opening the question detail still shows the right question, and removing a wrong topic still posts to removeWrong.